ReportDispatcher's packet and extension reporting helpers only accept BaseEventExtension. Callers that hold events through the broader EventExtension type cannot report them without casting. Loosen these helpers so any EventExtension can be reported, keeping the same report source, key and status behaviour.

Right now reportPacket and reportExtension take a BaseEventExtension, and both just pass the event on. reportPacket calls dispatchWithKeyAndStatus under ReportSource.PacketAction with a key made from the packet's command id cast to int plus StringDecoder.decode(""). reportExtension calls dispatchWithStatus under the same source. Neither helper uses anything specific to the base class, so the narrow parameter type only gets in the way of callers working with the EventExtension abstraction. I am changing both signatures to EventExtension and leaving the bodies alone. That keeps the key construction and the report source as they are.

The catch is that dispatchWithKeyAndStatus and dispatchWithStatus have to accept an EventExtension too. If they still take the base type, I need to widen them as well, or the code will not compile. I also have to look at any subclasses that override these methods, and at the other packet helper, because their signatures must change to match. A test should pass a non-base EventExtension through both helpers and check that the dispatched source, key and status are the same as before.